The static registries in CustomActionType are called `l` and `on`, which tells a reader nothing about what they hold. Worse, `on` is also the name of a String parameter of `register(Method m, Class<?> c, String on, XMaterial mat)`, so inside that method the field is shadowed and the code is easy to misread. The fields should get names that say what they hold: every registered type in registration order, and the types available per target class. The doc comment and inline comments should match. This is a readability cleanup only. Lookups, ordering and caching must behave exactly as they do now.

CustomActionType keeps three static maps and one list. `l` is the registration-ordered list that `values()` turns into an array. `cache` maps lowercase names to types for `get()`. `on` maps a target class to the types registered for it, and both `isRegistered` and `getAvailableActions` read it. `availableCache` memoises results per class and is cleared on every registration. The names `l` and `on` carry no meaning. `on` also collides with the String parameter `on` of the method-based `register` overload, so any reference to `on` in that method means the parameter, not the registry. That trap is exactly what a later edit could fall into.

I'm renaming `l` to `all` and `on` to `available`. `available` fits alongside `availableCache` and `getAvailableActions`, which are already built from it. I considered renaming the method parameter instead. But `on` is the natural word for the target in this domain: CustomActionOnType, `getOn()`, and the onCount annotation all use it, so the field is the better thing to move. The class doc comment and the note in `register(String, ...)` about both duplicate-name types staying in the list need their wording updated. Nothing else in the bodies changes. The fields are private, so no other class should refer to them, though a quick search for stray reflective access is worth doing.

Since this is a pure rename, existing tests should pass unchanged. A test worth having pins the behaviour the rename must preserve. `values()` should keep registration order, including two types whose names differ only in case. `get()` should return the later of those. `isRegistered` should be true only for classes that were registered directly. `getAvailableActions` should include types registered for a superclass and be sorted by name. A registration after a cached lookup should show up in the next call.